Two J24 tests in the manager jobs test class reach the ticket shop the same way. Each opens the manager game, finds the hall fragment's list, taps 领取 on the first row, and follows to the shop. These four copied lines hide what each test actually checks, and any change to that path has to be made twice. Both tests should reach the shop through one shared, clearly named path, and their behaviour should stay exactly as it is.

Right now buyGameTicketsWithEnergy and aClearedTicketCountBuysNothing each start with the same steps. They call managerGame(), get the ManagerListFragment's view through Host.fragment, click get_juan on row 0 of manager_rv, and cast follow(game) to GetMatchConpousActivity. After that they diverge: one checks the three offers and buys with energy, the other blanks juan_number in the buy dialog. I'm pulling the shared navigation into a private static helper that returns the shop, with a short doc comment naming the route (hall's first row, then 领取, then the shop). It throws Exception, just like the tests.

I'm keeping the helper narrow, returning the activity and not the offer list. The two tests use the shop differently: one keeps the RecyclerView in a local to count items, the other clicks straight into it. Neither test uses the TeamManagerActivity after navigating, so nothing else needs to leak out. This matches the areaPopup helper I'm adding to MatchJobsTest for its repeated area-picker steps.

No production code changes, and no new test is needed. Both existing tests must still pass unchanged, which shows the helper follows the same path as before.